The type that wraps composable content lambdas is called ColorScheme. It is really a keyed composable lambda (a fixed key, a flag and the wrapped function), and it has nothing to do with colors. The misleading name confuses anyone reading the renderers and invokers that hold these lambdas. The type should get a name that says what it is, used the same way throughout the codebase.

ContentRenderer keeps its title and secondary slots as ColorScheme fields and takes them as two constructor parameters. Elsewhere, PopularSitesItems builds a ColorScheme from a numeric key, a true flag and a content provider. The class is a keyed wrapper around a composable lambda, so the color name is simply wrong. I'm renaming the class to KeyedComposableLambda instead of adding a comment or a subclass alias, because a rename fixes the misleading name at its source. Nothing about behavior changes. The fields keep their names (title, secondary), and the constructor still assigns them the same way. The constructor parameters are still called colorScheme and colorScheme2. That is awkward, but it is harmless.

Other places need the same update: the class declaration itself, imports such as the one in TranslationsAnimationsKt, explicit casts like those in DownloadsTopAppBarKt, and the many holder classes with fields of this type. The comment in PopularSitesItems that names the type needs it too. If any reference is missed, the build fails, so a clean compile is the main check. A test only needs to confirm that these renderers still run and call the wrapped lambda as before.